When `before()` in the session filter validates the request and binds the real cached session to the thread, the filter keeps using the blank session it fetched earlier. The rest of the request then runs against an empty session. The filter should carry on with the session that `before()` bound.

Right now the filter reads `SessionThreadLocalHandler.localSession.get()` into a local `session` before it calls `beforeHandler`/`before`. It keeps that reference for everything that follows. That includes passing it on and the later work after `before()` has run. But `before()` may look up the cached session. `SetuSessionUtil.getCacheSession` gives that cached session a fresh `SessionContext` and binds it through `AbStractSetuSession.setLocalSession`. So the thread-local can point at a different object than the one the filter already holds, and the filter goes on with the stale blank one.

The smallest fix is to read the thread-local again right after each `before()` call site. I prefer that to changing `before()` to return the session, because subclasses override it and the contract stays the same. A test should stub `before()` to bind a different session and check that the filter then uses that session, not the original blank one.